Several test classes repeat the same "fail two load-mores and record which page each one asked for" routine. Each has its own copy with small differences. The association tests record the page parameter as a string, and other copies read it as an integer page. Some copies wait for earlier calls to finish before they reroute the path, and some do not. This drift makes the tests harder to trust and to extend. I want one shared way for any screen's list to fail two load-mores and report the requested pages as integers, and every test that checks this to use it.

Right now AssociationTest has a private failedLoadMores that routes the path to throw and collects req.param("page") as strings. It then calls autoLoadMore on the view's refreshLayout twice and waits until the expected count is reached and OkGo's dispatcher has no running calls. It never waits for in-flight calls before rerouting. It also never idles the main looper, so an earlier response could probably still land after the route changes. PointsTest, HomeTest and CourseListTest each have their own version of this loop. CourseListTest's failTwice does settle first, but it takes an Activity, not a View.

I'll move this into AppTest, the common base. The tearDown wait (no running calls, then idle the main looper) becomes a settle() helper, and tearDown keeps calling it before Glide.tearDown(). failing(path) installs the throwing route and collects req.page() as integers. pullUp(view) finds the refreshLayout and waits up to 100ms until autoLoadMore takes. failedLoadMores(view, path) settles first so the first page's load is done, installs the failing route, then pulls up and settles twice. It takes a View so that both fragments and activities, through getWindow().getDecorView(), can pass their screens. HomeTest needs the pieces separately, because its first failure comes from selecting a tab rather than a pull, so failing and pullUp are exposed on their own.

In this file, the private helper goes away along with its OkGo and SmartRefreshLayout imports. The race, member and association-list assertions then compare with integer lists, [2, 2] instead of ["2", "2"]. The imports for ArrayList, List and Duration may now be unused here, which still needs a check. The tests should keep pinning that a failed load-more asks for the same page again, and the member case should still show the network-error toast.